The parameter-change panel has accumulated small bits of noise. A temporary boolean is declared only to be passed straight into CzyscTabele. A log call casts the event value to Date when string concatenation does not need it. The database read is queued with the bare numbers 200 and 208, and a comment is there only to explain what 208 means. Similar panels are moving to the named constants for these codes. This panel should read the same way: no throwaway locals, no redundant casts, and named request and query codes instead of unexplained numbers. Behaviour must not change.

In JZmianyParametrowPanel the calendar listener, the refresh handler and the parameter-list handler each declare a local boolean `tab`. They assign it true or false and immediately pass it to CzyscTabele. Nothing else reads it. In the calendar listener the branch already picks the value: when the year changes the table is cleared with true and Aktualizacja(true) runs, otherwise it is cleared with false and SortowanieTabeliPoDacie runs. I can pass the literals directly and drop the variable in all three places.

The log line in the calendar listener casts evt.getNewValue() to Date before concatenating. That cast is already guarded by the instanceof Date check, and it adds nothing, because concatenation calls toString on the Object either way. The output text stays the same.

The more useful cleanup is in Aktualizacja. The query is queued as new USERRozkaz(0,200,208,Pytanie), and the only hint about 208 is a comment saying it is KodyDB.DB_READ_CH_PAR. I will use USERRozkaz.READ_DB and KodyDB.DB_READ_CH_PAR instead and keep just the part of the comment that still adds something: the result set is handled later by AktualizacjaDB, not in this method. The neighbouring panels are getting the same treatment, with DB_READ_ERROR for the failures query and DB_WYK_SR for the averages chart. Following the same pattern keeps things consistent, which is better than leaving one panel on numeric literals. I am assuming READ_DB equals 200 and DB_READ_CH_PAR equals 208. I need to check those definitions, because a mismatch would silently send the result to the wrong handler. I also need to check that KodyDB is reachable from this class without a new import.

I am deliberately leaving the SQL built by string concatenation alone, along with the empty catch in the refresh handler. Changing either would change behaviour, and this pass is meant to be purely cosmetic. There is no new logic to test. A regression check should confirm three things: changing the year still reloads and clears the table with true, changing the date within the same year clears with false and sorts by date, and the queued request carries the same type and code values as before.